The main screen has no way to move between its top-level sections. Below the navigation host there is only the snackbar. Users need a persistent bottom bar with Home, Services, Cart and Account tabs. The current section's tab should be marked as selected. The Cart tab should show how many items are in the cart, and the Account tab should show unread notifications, so these counts stay visible from anywhere in the app.

Today ScreenHostContent gets only the NavigationController and the snackbar's DefaultContext. When it executes, it renders ScreenWidgets.mainScreen and then DefaultContext.host. Nothing lets the user switch sections, and the host content cannot reach the data a bar would need. The cart count and the unread alerts live on the SessionManager container. MainScreenContent already holds that container and passes it to the launched effect, but it never hands it to the host content. So I pass the container into ScreenHostContent's constructor, keep it as a field, and have the remembered block call NavigationBarContent.bar(navController, container, composer, 0) between the main screen and the snackbar host.

I pass the whole container rather than two pre-collected values, so the bar can collect its own flows. Its restart group then recomposes on its own when the counts change, without recomposing the host. The bar also has to read the nav stack's version so it recomposes after each push and pop; otherwise the selected tab goes stale. Badges appear only for counts above zero. The remember key 1460238145 stays as it is. A test should check four things: every tab is present, the current route's tab is selected, tapping a tab navigates to its route, and the cart and unread badges appear only when above zero.